The GIF page fragment does not build against the rest of the app. It refers to a GIF details activity, an HTTP request type and an animated list adapter under names that no longer match, or never matched, what the project and its libraries provide. It should use the same details screen, OkHttp request type and scale-in grid animation as the sibling GIF, wallpaper and category fragments. Tapping a GIF, loading pages and the grid animation should behave as before.

In loadGifs the fragment builds its request as an okhttp3.aa. The item click listener starts GIFsDetailsActivity with a "pos" extra. The grid adapter is wrapped in b.a.a.a.a_2 / b.a.a.a.b_2 before animation settings are applied: a(true), d(500) and an OvershootInterpolator of 0.9. Those names are unclear. GifsFragment, WallpaperFragment and CategoriesFragment are being moved to GIFsViewActivity, okhttp3.Request and the jp.wasabeef AnimationAdapter / ScaleInAnimationAdapter pair, so this file has to follow or the module will not compile. I'll declare the wrapper as AnimationAdapter and build it as ScaleInAnimationAdapter, the same as the siblings, instead of tying the local variable to the concrete subclass. I keep OkHttp's Request as the request variable's type.

The rest of the fragment stays as it is: the endpoint and page parameters, the "pos" extra, the reliance on AppSession.gifList, and the three animation calls with their arguments. Whether a(true), d(500) and a(interpolator) resolve on AnimationAdapter still needs a look. The same goes for the request-building calls further down loadGifs, which now have to return Request, and for GifFetchTask's signature. GifAdapter2 should also still satisfy the wrapper's adapter bound. A check should confirm that the project compiles and that tapping a GIF opens the details screen at the right index. It should also confirm that paging still loads with and without a network, and that items still scale in with the overshoot over 500 ms.